AccountOpeningManager and the classes around it carry field names with dollar signs, such as the array of delegated property references. The lazy web-service getter also builds a local property reference that it never uses. This makes the code awkward to read and search. The goal is plain Java identifiers and a getter with no dead locals, with behaviour unchanged.

Right now getWebService copies webServiceLazy into a local, reads $$delegatedProperties[0] into a KProperty it never uses, and then returns the lazy value. The array is filled once in the static initializer from a PropertyReference1Impl. The dollar-sign name and the unused read are noise. Fixing this means renaming the public static field to delegatedProperties and reducing the getter to a cast of webServiceLazy.getValue(). I am keeping the array and its static initialisation rather than deleting them. The field is public, so something outside this class could still reference it. Removing it would be a larger change than a cleanup.

Because the field is public, every reference to $$delegatedProperties elsewhere has to be updated, and I should search the project for them. The sibling classes get the same treatment. TimelineView gets the same rename, and its textPaint$delegate becomes textPaintDelegate. StatusErrorHandler and StatusResultHandler drop the $ from their callback fields, and StatusErrorHandler stops casting the callback result to an unused Unit. A test should confirm that getWebService returns the same instance across calls and that the status handlers still pass Opened, NotYet and Unavailable to their callbacks.